The exit dialog's content classes implement an interface named k12 with a single method a, and that interface sits inside the com.google.android.gms.internal.ads package, though it is our own code. Give it a descriptive name and method name, and put it in our own package, so the dialog code reads clearly.

Today NativeAdWithData, NativeAdLoader and DataAd all implement k12. InterstitialAdDialog holds a k12 as adProvider and calls a(isLandscape) on each configuration change to get the view it puts above its buttons. The interface's own doc says it is what the exit dialog shows above its buttons, and that a null return means nothing to show. The name k12 and the method a say none of that, and the package looks like part of the Play Services ads library, which is misleading. I am moving the interface into its own dialogcontent package as DialogContent, with the method createView(boolean landscape). A simple rename inside the current package would keep the misleading location, so moving it is the better choice.

This is a pure rename with no change in behavior. NativeAdWithData still builds a vertical LinearLayout, adds the native ad only when it returns non-null, and then adds the gift view. Every implementer and caller has to change together: the three classes, the nativeAd local in ExitAdShower, and InterstitialAdDialog's field and constructor. In DataAd I am also replacing the l0_2.n import with GiftImages.show. I still need to look through the rest of the project for other users of k12. A compile check is the real test. Beyond that, a test should confirm that a null native ad still leaves only the gift inside the container.